When the wallpaper's surface is destroyed and then created again, the scene that was dropped is never rebuilt. The animation thread keeps the old scene, or none at all. The wallpaper should draw a fresh, correctly sized scene whenever its surface returns. The engine should also stop listening for preference changes once it is destroyed.

Right now onSurfaceDestroyed sets scene to null, but onSurfaceCreated only calls super and setGyroscope. Nothing builds a new scene for the returned surface. Even if one were built, AnimationThread holds its scene in a final field, so the running thread would keep drawing the stale object. My fix is in onSurfaceCreated: when scene is null, call initScene with the stored screen_width and screen_height. Inside initScene, at the point where a new Scene is constructed, I hand it to the live thread. I don't restart the thread, because that would mean joining and respawning on every surface cycle. To support the handoff, AnimationThread needs its scene field made volatile and a setScene method, so the render loop sees the swap without locking.

onDestroy also never unregisters the engine from mPrefs, so the destroyed engine would go on receiving preference callbacks. I add the unregister call there. One thing still needs a look: screen_width and screen_height may be zero if onSurfaceCreated runs before any size is known. A test should destroy and recreate the surface, then confirm the thread draws the newly built scene and not a null or old one.